In SafetyInspectionTest, two tests repeat the same six-step walk before they get to what they actually check. One is the test of job 65's remarks and photos. The other checks that the plus opens nothing when there are no check types. Both log in as zhuguan, open the rectification records, wait for the hospital project, tap into its record, and wait for its first problem. This duplication hides what each test is about and makes the walk easy to break in one place and not the other. I want the shared walk written once, so each test reads as its own point.

Today both tests spell out the same sequence. It starts with supervisorLogin("zhuguan") and open(RectificationActivity.class). It waits until "示例县人民医院门诊楼建设项目" shows. Then tapIn on the recycler view hits that project's rectificationDetails, Screens.follow moves to RectificationDetailActivity, and the test waits for "外脚手架未设置连墙件". The job 65 test still uses the records screen itself afterwards. The check-types test only needs the detail. So one helper that hides the records screen would not fit both tests.

I'll make two small private static helpers. records() logs in and returns the records screen once the project shows. detailOf(records) taps into the project and returns the detail screen once its first problem shows. The job 65 test calls both and keeps its records handle. The other test chains detailOf(records()). That test adds the empty examineItems before it starts the walk, and that order must stay as it is, because the records data has to be in place first.

The waits stay inside the helpers. That way each one hands back a screen that is ready to use, and the tests don't have to remember to wait. Nothing about behaviour should change. The assertions and the steps after the detail opens stay the same, so both tests should pass exactly as before. The other test files get the same kind of tidying, and nothing in this file needs to change because of them.